On the leave application screen, the stored end date can disagree with what the screen shows. When the box that ties the end date to the start date is unchecked, the end date silently becomes "now", even if another start day was picked. New applications also start with a time of day that differs slightly from dates picked later. Separately, no progress indicator appears while an application is submitted. Stored dates should match the displayed days, and submission should show progress.

Right now, unchecking that box sets dEndDate to a fresh new Date(), the current moment with time of day. The end field still shows the start day, so the value sent can sit before the start date if a future start was picked. The fix is to make dEndDate equal dStartDate, which matches what the field shows. For a new application, dStartDate and dEndDate begin as new Date(), taken just after calender is built. Later picks probably take their time of day from calender, so the first value and picked values differ by a few milliseconds. That can break equal-day or ordering comparisons. Taking calender.getTime() for both fixes that and keeps the day labels in step. Sharing one Date instance is fine as long as handlers replace the fields and never mutate the object. That still needs a check.

On submit, the progress bar is set up with initProgressBar, and the comment says the callbacks hide it. But nothing shows it, so I call showProgressBar right after setup. NewLeaveFragment and LeaveDetailsFragment need the same date changes. Tests should check that unchecking after picking a start day gives an end equal to the start. They should check that new dates equal calender's time. They should also check that progress is visible until a callback ends it.